The JSON mapper for AddressLink calls its parser and generator through single-letter methods such as e(), b(), c(), f(), d() and overloaded a(...). It is unclear what any call does, so it is hard to confirm the mapper reads and writes the right tokens or to maintain it. The mapper should use the parser's and generator's descriptive method names, and behave exactly as before. Sibling mappers such as ProductPromotion, VariationGroup and Variant have the same problem and should be fixed the same way.

Today parse checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads address_id, link and title as strings with a null default. serialize optionally opens the object, writes each non-null string field, and optionally closes it. All of this is expressed through letters, and the same letter means different things on the two classes. On the parser c() is skipChildren, but on the generator c() is writeStartObject. That is what makes the code hard to check.

I plan to replace each letter with the named method it corresponds to. On the parser, e() becomes getCurrentToken, b() becomes nextToken, c() becomes skipChildren, f() becomes getCurrentName, and a(String) becomes getValueAsString. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, and a(String, String) becomes writeStringField. I could leave the calls alone and add comments, but comments can drift from what the letter actually does. Renaming the call sites makes the code say what it does. The control flow and field names stay as they are, so behavior should not change.

The overloads need care. In these mappers a on the generator covers both string and numeric fields. ProductPromotion passes a double for promotion_price, and that call has to become writeNumberField, not writeStringField. On the parser, the letter g() used for map entry keys in VariationGroup is a different call from f(). It maps to getText, so I must not fold it into getCurrentName. I also need to map p() to getValueAsDouble and q() to getValueAsBoolean in the sibling mappers. Beyond that, I still need to confirm that the JsonParser and JsonGenerator types these mappers compile against expose these names. The remaining mappers probably need the same sweep.

A test should round-trip an AddressLink with all three fields set and pin the output keys address_id, link and title. It should check that null fields are omitted from the output and that a non-object input such as JSON null parses to null. It should also check that an unknown key with a nested object or array value is skipped without disturbing the fields after it. For ProductPromotion, a test should confirm promotion_price is written as a number and that a JSON null price parses to null.